ToolTipPresenterFactory, which builds a fresh DirectDebitTileViewModel on each get(), takes its six dependencies as inject.Provider2 instances. The sibling view-model factories in this module have the same problem. Any code that already holds standard javax.inject.Provider instances cannot pass them straight into create(); it has to wrap or adapt them first. The factories should accept javax.inject.Provider for every dependency so that standard providers plug in directly. Behaviour must not change: each get() still builds a new view model and asks each provider for a fresh dependency.

Today the factory keeps six final fields, repoProvider, clientProvider, dispatcherProvider, sessionProvider, clockProvider and toolTipModelProvider. They hold TimeProvider, FeatureFlags, AccountApi, Analytics, PreferenceRepository and ToolTipModelImpl, and each is typed as inject.Provider2. The private constructor and the static create() use that same type. The class implements inject.Factory<DirectDebitTileViewModel>, and I am keeping that. Only the provider type is at issue. The names are misleading, since clockProvider supplies PreferenceRepository and repoProvider supplies TimeProvider. The class comment already maps each name to its type, so I am leaving the names and the comment alone and changing types only.

The cause is simply that Provider2 is not the standard interface. Whoever wires these factories has to speak Provider2, and anything producing javax.inject.Provider needs an adapter. I could keep Provider2 and add a second create() overload that accepts javax.inject.Provider and adapts internally. That doubles the API surface in every factory, and there are several of them: ProductPresenterFactory, ProcessorFactory, MainViewModelFactory and others follow the same pattern. Switching the import to javax.inject.Provider and retyping the fields, constructor and create() is smaller and keeps each factory to one entry point. The get() body probably needs no edit, assuming it only calls get() on each provider, and javax.inject.Provider offers that method. I still need to confirm that get() in this file uses nothing specific to Provider2.

Every caller of ToolTipPresenterFactory.create() now has to pass javax.inject.Provider instances. I need to find those call sites, probably in module or component wiring, and update them along with the other factories converted in the same sweep. I also need to check whether Provider2 extends or is related to javax.inject.Provider. If it does, existing arguments may still compile. If not, each call site must change. Once every factory is converted, the inject.Provider2 import should have no remaining users in these files. Whether Provider2 itself can be deleted depends on the rest of the project, which I still need to check.

A test should build the factory through create() with simple javax.inject.Provider stubs for all six dependencies. It should check that get() returns a DirectDebitTileViewModel, and that two get() calls yield distinct instances, since the class documents that nothing is cached. It should also check that each provider is asked for its value on every call. A test that counts provider invocations would pin down that the type swap has not quietly introduced caching or changed the argument order passed to the view model.